The settings screen still calls the old preference and device-helper API: clearing the session, setting the first-run flag, reading a ToS URL, and extension-style calls for Android ID, version code and name, and dark mode. Other screens, such as the permission bottom sheet, also still use the old names and are moving to the current ones, so the settings screen has to move with them. It needs to work against the current API. Logout, the version subtitle, the terms link, the update check and the dark-mode binding must all behave as they do now.

Right now SettingActivity relies on names that the shared code has moved away from. On logout it calls `preferenceManager.clearSession()` and `setFirstRun(false)`. It reads `preferenceManager.tosUrl` for the terms link. It calls `getAndroidId()`, `getVersionCode()`, `getVersionName()` and `isDarkMode()` as extensions on the activity, and it assigns `binding.darkMode` as a property. The permission bottom sheet is being moved to `getVersionCode(requireActivity())`, `getAndroidId(requireActivity())` and `preferenceManager.privacyPolicyUrl` as well. That tells me the helpers are plain functions that take a context, and that the policy URL is what the terms links now read. The settings screen is simply one of the callers that has to be moved over.

I'll make the smallest mapping that keeps behaviour the same. `clearSession` becomes `clearPreferences`. `setFirstRun(false)` becomes `setFirstLaunch(false)`. Each extension call becomes the context-taking function with `this` or `this@SettingActivity` passed in. The terms link reads `privacyPolicyUrl` and still falls back to `R.string.w1`, which matches the bottom sheet. For dark mode I'll call `binding.setDarkMode(isDarkMode(this))` explicitly instead of using property syntax. The payment screen also moves to `setChecked(false)` on its binding, so the explicit setter seems to be the way these bindings are written now. I won't add compatibility shims with the old names, because the other screens move to the new ones as well and two parallel APIs would only drift apart.

The order of the logout sequence has to stay exactly as it is: clear first, then write the logged-in and first-launch flags, so the clear does not wipe them. In the update check I'm only replacing the version-code call. The `?: 0` fallback and the `toInt()` on `latestAppVersion` stay as they are, so a malformed latest version still reaches the catch and its error snackbar. The subtitle keeps its "v name (code)" format. `loadUserData` still runs on every resume, now with `getAndroidId(this)`. Some comments still mention `clearSession()` and `tosUrl`, which is worth a look afterwards.

A test should check several things. On logout, `clearPreferences` must be called before `setLoggedIn(true)` and `setFirstLaunch(false)`. The terms intent must carry "url-tos" set to `privacyPolicyUrl`, or the `R.string.w1` fallback when that is null. The update branch must take the update path when the installed code is lower than the latest version, and show the "already latest" message when the latest version is missing. The subtitle must render the name and the code. The dark-mode variable must be refreshed on resume.